The admin test class only exercises IP bans, god mode, freezing and jails. Kicking one player, kicking everyone, banning by name with a reason, unbanning, healing and killing have no tests, so their messages and behaviour can drift without notice. I want tests that pin down what players see: the kick reason, the default text when none is given, that the issuer is not kicked by /kickall, that a banned player is refused at login with the ban reason until unbanned, that heal restores health and food, and that kill and its self form kill.

The admin test class drives the server through the ServerTest harness. It calls run with scripted lines such as "join alice" and "chat alice /…", and checks the collected output. Today it covers IP bans and a few other jobs, and its header names only jobs 12, 13, 16, 18 and 19. I am adding three tests and widening that header to jobs 8 to 16, 18, 19 and 62, so the class says what it now covers.

For kicks, one script handles all the cases. It kicks bob with a reason, tries a name nobody has, runs /kickall with no reason while carol is still online, then lets bob rejoin and runs /kickall with a reason. The reason text comes out with a trailing space ("bye now "). That is probably because the words are joined with a space after each, so I match it exactly. The default reason is "Kicked from server!", and an unknown name gives "Could not find player". When alice is the only one left she gets "You are now forever alone...". I need assertFalse to check that alice is never kicked, so that import has to be added.

For bans, I set classic-mode=true in config.properties first. The settings test shows that classic mode broadcasts kick notices, and I expect it also broadcasts the "Banned player bob tried to login" line. That part is probably right but still needs a look. Then I check four things. The ban kicks bob with "Banned for griefing a lot ". His later login is refused with that same text. A player banned while offline with no reason is refused with "You are banned from this server!". After /unban, bob joins again, and the output should end with his join line.

For heal and kill, the harness's damage command lowers health. I use the first info line for each player to confirm "health 20 food 20", for /heal on another player and for /heal with no target. Then /kill bob should print "bob died" followed by alice's "Killed bob". /slay should kill the issuer, which shows as "alice died". Each assertion passes the full output as its message, so a failure shows the whole transcript.